When a live list form is closed with RETURN 9, the servlet currently treats the request as unknown and answers with an "Tundmatu päring" error form. Closing a form should instead get an empty answer with status 200, so clients can close lists without receiving an error page.

In the servlet's request handling, when doRequest returns null and the response is not committed, there is no Logout, and the sight still matches the session, the code assumes no sight knew the request. It then sets the "Tundmatu päring" error and builds ErrorFormXML. A close request (RETURN 9) legitimately produces no document, so it lands in the same branch and gets an error page. I will compute a closed flag from Sight.getReturn(aRequest) == 9, or from the raw RETURN parameter equal to "9" in case getReturn does not read it for every form. I will add that flag to the condition so the error branch is skipped and nothing is written. I am not touching doRequest or the individual forms, because the choice of whether to answer with an error belongs here.

A test should check that requesting ControlsForm with RETURN=9 returns an empty body with status 200. It should also check that RETURN 50..59 still sorts CarsForm and CarsReport. The older test that expected order markup can probably go, together with the one that checked status for CarsFormList.